The main activity has a few readability problems that make it harder to maintain. The camera permission prompt for the QR code action is sent with a bare request code of 0, so it is unclear which permission result handler it belongs to. Callback parameters have confusing or misspelled names, and the array of query parameters for the new viewer is called "reponse". The file chooser check compares the SDK level to a raw number. These should read clearly, and the camera request should use the activity's own camera permission request code.

Where the web view reaches a URL containing "action=qrcode", the activity checks camera permission and, if it is missing, calls ActivityCompat.requestPermissions with a literal 0 as the request code. The file already refers to a cameraPermissionRequest value. It is probably declared as a field, and the permission result callback probably switches on it. I still need to check its value and how onRequestPermissionsResult uses it. If it is not 0, the grant from the QR code path is never recognised by that handler. Passing the named value ties the request to its handler, and the effect is larger than renaming if the values differ.

The other points are naming only. The view click handler takes a parameter called clickListener, which is really the clicked View, so I rename it to v and make the switch on getId() use it. The onReceivedError override names its WebView parameter "viwv", which is a typo. I rename it to view. Java binds override parameters by position, so the rename does not affect overriding, as long as nothing in that method body uses the old name. The query string split into "reponse" becomes queryParams, and the loop that reads key/value pairs uses the new name. In onActivityResult, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same number, and it lines up with the fileUploadCallbackLollipop name right below it.

I am choosing to reuse the existing request code rather than add another constant for the QR path. One code per permission is simpler, and any later camera request lands in the same branch. I leave the literal 3 passed to startActivityForResult for CaptureActivity alone for now. It needs its own look alongside the matching branch in onActivityResult.

For testing, the case that matters is a fresh install without camera permission. I open a page that triggers action=qrcode, grant the prompt, and confirm the result reaches the camera branch of the permission callback. Whether the scanner then opens depends on that branch, which I still need to read. File upload should behave as before on Lollipop and newer, and page load errors should still be handled.